The screen's field names are misleading. An integer offset is called "rows", the array of display strings is called "items", and the list container is called "entries". This makes the reset logic and the rest of the screen code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

The reset callback clears several pieces of state on the owning screen. It zeroes an int named rows next to scrollY and selectedIndex. It blanks every slot of a String array named items. It empties a vector named entries. The int is probably a horizontal text offset, so I am renaming it textX. The per-line strings really are rows, and the vector holds the items. I am renaming rather than adding comments because every reader of these fields meets the same confusion.

The reset logic itself stays as it is. The new textX is still zeroed, the null check on the string array still guards the blanking loop, the vector is still cleared, and labels are handled as before. The owner class declares these fields, and every other reference to them has to move in the same step, or it will not compile. That includes a rows reused with a new type, which needs care. A test should confirm that after reset, textX, scrollY and selectedIndex are zero, every entry of rows is empty, and items is empty.